Several things on the multi-seat link item view misbehave. When a seat switches into style 1, the delayed follow guide never appears. A null tag ends up stored on the model as the literal text "null". If a seat leaves the "invited" state within the first 300 ms, the inviting animation still plays on the new state. Each run of the text-size pulse animation also stacks another set of listeners on the shared animator. The guide should show on the transition into style 1, tags should be empty when absent, and stale or duplicated animations should stop.

In the style setter, `seatLSStyle` is assigned `seatStyle` before the check runs, and the check then compares `seatLSStyle != 1 && seatStyle == 1`. After the assignment those two values are the same, so the condition can never be true and `startDelayFollowGuideJob()` never runs. The comment explains why the assignment has to come first: `setTagStyle` reads `seatLSStyle`. So I can't move the assignment down. Instead I'll save the old value in a local before assigning and test the transition against that. The `else if (seatLSStyle != 1)` branch already depends only on the new style, so `hideFollowGuide()` keeps working as it does now.

In `setTagStyle`, calling `tagStr.toString()` on a nullable String returns "null" when it is null, and that text then goes into `model?.tag`. Using `orEmpty()` stores an empty string, which is what any later emptiness check on the tag would expect.

For the invited state, `runAfterDelay(300, TimeUnit.MILLISECONDS)` schedules `playInvitingAnimation()`, but nothing keeps the handle. The state update already calls `disposeTimer()` and `stopAvatarAnim()` at the start so a finished invite doesn't keep ticking, yet a pending delayed start slips past that reset. I'll add an `invitingDelayDisposable` field, assign the result of `runAfterDelay` to it, and dispose it next to the other cleanup calls. I still need to confirm that `runAfterDelay` returns a `Disposable`; the `@SuppressLint("CheckResult")` nearby suggests it does.

The text-size animator is a reused instance. Every call adds a fresh update listener, so after N pulses each frame runs N callbacks. Clearing the update listeners and general listeners right before adding new ones keeps exactly one set registered. `removeAllListeners()` will also remove any end or cancel listener attached earlier, so I need to check that the code after this point re-adds whatever it relies on.

Tests should check four things. Moving from any non-1 style to 1 starts the follow-guide job, while 1 to 1 does not. A null tag gives an empty `model.tag`. Changing state within 300 ms of entering the invited state means `playInvitingAnimation` never runs. Repeated pulses leave a single update listener on the animator.